The child-fragment switching in DramaFragment repeats the same "hide every other child" step in both branches: when the current fragment's tag is requested again, and when a different tag is requested. This duplication makes the method harder to follow and easy to change in one branch but not the other. It should be written once, and switching should behave exactly as it does today.

When a fragment is already current (internal_f is not null), the method handles two cases. If internal_f's tag equals the requested tag, it walks fragmentManager.getFragments(), hides every fragment whose tag differs, and then shows internal_f if it is hidden, with an extra step for VideoGoldFragment. Otherwise it runs the same loop over getFragments(), hiding everything whose tag differs, and then looks up the requested tag with findFragmentByTag to decide whether to add it. In both branches the loop runs first, so I can move it above the tag check and leave only the branch-specific work inside each case. The transaction gets the same hide calls in the same order, and show or lookup still follows them.

Nothing else needs to change for this. The loop still calls getTag() on every child, exactly as before, so a child without a tag behaves the same way as it does now. A test should check two things. Asking for the current tag again hides all other children and re-shows the current one if it was hidden. Asking for a different tag hides every other child and either shows the cached fragment or adds a new one.